The Krikey API client class is being given a single spelling for its name, KrikeyAPIClient, with the acronym in capitals. Some code already spells it that way, for example the krikeyAPIClient field on EmailSignUpViewModel, while other code still uses KrikeyApiClient. The create-account members injector still imports and refers to the old KrikeyApiClient type. Once the class carries its new name, this injector no longer compiles. Every reference in the injector needs to point at KrikeyAPIClient so the sign-up screens build and receive their client as they do today.

CreateAccountFragment_MembersInjector2 imports com.application.krikey.api.KrikeyApiClient and uses that type in four places. It types the krikeyApiClientProvider field as k.a.a<KrikeyApiClient>. It takes the same provider type in both the constructor and the static create factory. It also accepts a KrikeyApiClient in the static injectKrikeyApiClient setter, which writes it into EmailSignUpViewModel.krikeyAPIClient. The constructor only stores the providers. As its comment says, get() runs only in injectMembers, so each injection asks each provider again.

The need is a naming one. The client type is being spelled KrikeyAPIClient, in the same package, com.application.krikey.api. Any file that still names KrikeyApiClient stops compiling once the class is renamed. This injector is one of those files. The sibling injectors need the same treatment: ProfileCreationFragment_MembersInjector, UnityCreateAccountFragment_MembersInjector and SelectAvatarFragmentMembersInjector all hold a provider of the same client type.

I will change only the type references: the import, the provider field, the constructor and create signatures, and the parameter type of injectKrikeyApiClient. I considered three wider or alternative approaches and turned each down:
- Renaming identifiers such as krikeyApiClientProvider or the method injectKrikeyApiClient. That would spread the change to every caller of create and of the static setter, for no benefit.
- Keeping a KrikeyApiClient alias or subclass for compatibility. That would leave two names for one concept, which is the inconsistency this work removes.
- Changing the EmailSignUpViewModel field name. It is already krikeyAPIClient and stays as is.

There is some leftover asymmetry that I am accepting. In ProfileCreationFragment_MembersInjector, the setter parameter and the CreateAccountViewModel5 field are both still called krikeyApiClient. That is just an identifier, not the type, so it compiles either way. A change of case alone in a class or file name can behave oddly on case-insensitive file systems. The source file for the client probably needs its rename handled carefully in version control, though that lies outside this file. Argument order in the constructor and in create stays exactly as it is. Since the third parameter is still the client provider, any component code calling create positionally needs only its type argument to line up.

Other places still need a look before this compiles cleanly:
- The view models' declared field types for the client.
- Any module that provides the client.
- Any generated factory or component that hands a k.a.a of the client into these injectors.

These probably all have to use KrikeyAPIClient. Any leftover KrikeyApiClient reference will surface as a compile error, which makes the sweep easy to verify.

For tests, compiling is the main check. Beyond that, a small test should confirm the behaviour still holds after the type change:
- Building the injector through create with stub providers does not call any provider.
- injectMembers on an EmailSignUpViewModel leaves the client from the provider in krikeyAPIClient, along with the other fields.
- Calling injectMembers twice asks the client provider twice.
- The static injectKrikeyApiClient setter overwrites the field with whatever it is given, including null.